On the temple selection page used for offerings, scrolling down to load more temples silently changes which temple gets submitted. Each new page marks its own first row as selected, so after load-more several rows look chosen and the submit button picks the last one in the list, not the temple the user had. Also, going offline while refreshing or loading more leaves the spinner stuck with no message. The user's choice should survive paging, and offline pulls should end with a visible notice.

Right now the response handler for the list sets `selected = true` on item `i == 0` of every batch it receives, whether that batch is a refresh or a load-more page. The submit handler walks `datalist` and keeps the last selected row, so once a second page arrives its first temple overrides the one chosen on page one. The fix I want is to preselect only when `refresh` is true. A load-more page then adds rows without touching selection, and I don't need to rewrite the submit loop. Its "last selected" logic stays correct once only one row can be marked. I'll update the comments on both sides so they no longer describe several rows being selected.

The second problem is in the request path. When `RegHelper.isNetwork` is false, the method returns before anything finishes the refresh layout. A pull-to-refresh or load-more gesture then spins forever. Before returning I'll call `finishRefreshing` or `finishLoadmore`, depending on `refresh`, and show the `network_exception` toast. The empty-list network layout logic stays as it is.

A Robolectric test should load two temples, queue a one-item second page, and scroll and drag up to trigger load-more. It should then assert three rows, that the second call asks for page 2, and that submitting still starts the next activity with `temple_id` 5.